On the departure board request screen, picking a location goes through the generic request controller that other screens share, with a map-bounds zoomer wired in. Stops from the stop search, the direction search, nearby stops, the position button and the history list should each be applied straight to the board request's shared settings, each under its own result code, and a cancelled search should change nothing. Without this, the screen depends on generic plumbing that does not fit it and is hard to follow.

Right now `StationTableRequestFragment` builds a `RequestController` from the fragment, a `FragmentNavigator`, a `SettingsProvider(1, sharedSettings)` and a `MapBoundsZoomer(this, 1)`. Callers outside the fragment, such as the history dispatcher, call `startRequest` on it. The location listeners hold it weakly and type it as that generic controller. The back press callback uses the project's own `BackPressCallback` wrapper.

I am replacing the controller with a `StationTableLocationHandler` that belongs to this screen. Its entry point, `onLocationSelected(code, location)`, takes a result code and a location. Instead of the zoomer, it gets `sharedSettings::update`, so a chosen location becomes a settings change. I am not reshaping `RequestController`, because the `1` passed to `SettingsProvider` and `MapBoundsZoomer` suggests other kinds still rely on it.

Every caller has to switch over. `ViewLocationListener` and `ContextLocationListener` take and weakly hold the new type. History items go through `onLocationSelected(10000, …)`. The fragment result listener passes the nearby-locations result under 600. A direction search falls back to 700 and a stop search to 600, unless the result carries its own `LocationSearch.ResultId`. A cancelled search returns early. The nearby button cancels any running `currentPositionResolver` before it starts a new one under 500, and the button stays disabled until the lookup finishes. Reset and swipe call `resetToCurrent()`. I am switching the back callback to androidx `OnBackPressedCallback` so it registers with the dispatcher directly. It still starts disabled. I am adding an `isFragmentRoot` flag, set on attach, which code elsewhere probably reads.

Tests should pin down these points. Each result key maps to the right code, and an explicit ResultId wins over the default. Cancel is a no-op. History uses 10000. The back callback starts disabled and collapses the map.